The show page can't get its view model. ShowViewModel is not wired into the view-model component: its import, provider field, map entry and factory case are all still commented out. Looking up ShowViewModel by class name therefore finds nothing, and opening a show cannot build the screen's state. Please register it alongside the other enabled view models (main, TV home, dashboard) so the show screen can be created with its repositories, cached watchlist and watch-state history, dispatcher and saved state. Opening a show should then load its details and watchlist state like the rest of the app.

Today ViewModelComponent builds providers only for the view models that are switched on. MainViewModel sits at index 5 and TvHomeViewModel at index 8, and both are registered in the map keyed by class name. The ShowViewModel slot, index 7, is commented out in four places: the import, the lateinit showProvider field, its construction in the init block, and the `.put(ShowViewModel::class.java.name, showProvider)` entry. The switching factory's `7 ->` branch is commented out too. Any request for ShowViewModel by name therefore has no provider to resolve.

Uncommenting is not enough, because the dormant factory branch uses argument names that no longer exist on the class. It passes showRepository, profileRepository, watchlistStore, watchStateStore, dispatcher and savedStateHandle. ShowViewModel's constructor now takes showApiRepository, profileApiRepository, cachedWatchlist, cachedWatchStateHistory, itemSelectionHandler (typed j_2, an unclear name) and state. So I keep the same sources: appComponent.showRepositoryProvider, profileRepositoryProvider, watchlistStoreProvider and historyStoreProvider, `AppComponent.provideDispatcher(appComponent)`, and `viewModelComponent.savedStateHandle`. I rename the named arguments to match. The dispatcher value goes into itemSelectionHandler, which BaseTvViewModel receives. I keep the `.also { it.contextProvider = AppComponent.provideCache(...) }` step as the other branches do. I should check that ShowViewModel exposes contextProvider through its base class.

An alternative is to leave the show screen on some ad-hoc construction path. The component already has a numbered switching provider per view model and a name-keyed map, though. Reusing index 7 keeps the numbering consistent with the other slots and needs no new lookup mechanism. The index used in the init block must be the same number the factory switches on, or the wrong view model gets built.

Edge cases mostly come from construction. ShowViewModel reads its arguments from the SavedStateHandle once, when it is built, via ShowScreen.fromSavedState. So the handle this component holds must already carry the show id when the show screen requests its view model. Navigation probably guarantees this, but it is worth confirming. Building ShowViewModel calls `.get()` on four app-wide providers. I should check that none of them eagerly starts heavy work the other screens avoided. The factory notes that one later branch, which pulls all seven app-wide bindings, creates every network client if it runs first. Those collaborators depend on the ShowViewModel changes elsewhere, such as the storage package types and WatchlistChangeContinuation. This wiring only compiles once those are in place. Search, live, episode and watchlist stay commented out.

A test should resolve the map entry for `ShowViewModel::class.java.name` and confirm it returns showProvider. Invoking that provider with a SavedStateHandle that contains a show id should yield a ShowViewModel whose public showApiRepository, cachedWatchlist and related properties are the instances from the app component, with contextProvider set. A second check should confirm that MainViewModel and TvHomeViewModel still resolve to their own providers. That guards against an index mix-up around slot 7.